Density-independent sizes in the ad views are converted to pixels through two near-identical calls, `dip2px` and `dp2px`, on the same utility class. Callers pick one more or less at random: the material ad view uses both, and other views each favour one. That makes it unclear which one is correct and invites drift in rounding between screens. Every dp-to-pixel conversion in the ad UI (material ad, dislike list, interstitial, ending card and the rest) should go through one shared conversion path. Rendered sizes, paddings, margins and corner radii must stay what they are today.

The material ad view builds its whole layout in code, and most of its dimensions go through the density helper. Some of these are `DensityUtils.dip2px(getContext(), density * N)` and one, the close-button size in `createMaterialLayout`, is `DensityUtils.dp2px`. That covers the style-52 reveal padding, the container width and height, the spot-click button size and margins, the title row icon and text margin, the countdown padding, and the close button's icon size and corner radius. All of them except the countdown padding express the same intent: turn a dp value, already scaled by the view's `density` factor, into an int pixel count. Two methods for one operation is the root of the inconsistency. I can't tell from the call sites whether they round the same way, so that still needs a look before I treat them as interchangeable.

I'm consolidating on one entry point, `TextViewHelper.dpToPx(Context, float)`, and moving every caller onto it. This file will then import only that helper. The alternative would be to keep `DensityUtils` and collapse `dp2px` into `dip2px` (or the reverse). But the other views I'm touching, `DislikeAdapter`, `BaseInterstitialView` and `EndingCardView`, need the same switch too. Pointing everyone at one helper makes the single path obvious and lets the old class shrink. The `density * N` arguments stay exactly as they are, so the scaling the view applies is unchanged. Only the function doing the final conversion changes.

`DensityUtils` was also used for `getOrientation` in `BaseInterstitialView`'s privacy-policy params. That caller has to move to `AdUtils2.getOrientation`, and I need to confirm that method exists there with the same semantics before relying on it. Any remaining `DensityUtils` usages in files I'm not editing here also need sweeping. Otherwise the import removal leaves them referencing a class whose role is unclear, or that may later be removed.

On edge cases, the interesting ones are small and fractional values. `DislikeAdapter` draws a 0.5 dp divider, and this view has sizes like 32.67 dp, 214.33 dp and 20.67 dp scaled by `density`. If `dpToPx` rounds differently from whichever old method a call site used, a hairline could collapse to 0 px on low-density screens, or a fixed-size button could shift by a pixel. The close button's `radius` is computed as an int and then placed into a float array. `BaseInterstitialView` assigns the int result to a float `radius`. Both keep working as long as `dpToPx` returns int, which the assignments to `final int` here require.

The `setTextSize(TypedValue.COMPLEX_UNIT_DIP, density * 16)` call and the `(int) (12 * density)` passed to `ExtraViewUtils.addExtraView` don't go through the density helper. I'm leaving them alone, since they're outside this consolidation's scope.

A test should pin down that `dpToPx` returns the same pixel values the old helpers did across a few densities (mdpi, xhdpi, xxhdpi), for whole numbers and for fractional inputs like 0.5, 20.33 and 214.33. It should also check specifically that a 0.5 dp input never yields 0 at densities where it previously didn't. For this view, I'd assert that `getMaterialContainerWidth` and `getMaterialContainerHeight` return the same values as before for a given `density`, and that the close button's layout params keep their expected square size.